The "look more profile" screen shows an empty list: the expert info entries it holds never appear on screen. An entry edited and returned from another screen also never shows up. The list should display the current entries and refresh after an edit.

Right now LookMoreProfileActivity finds its ListView, skins it and sets a selector, but never gives it an adapter. The infos list fills up, and onActivityResult swaps the edited ExpertInfo into place at the given position, yet nothing reaches the view. The existing test does not catch this because it only checks infos, not what the list renders.

The fix is to create an ExpertInfoAdaptr in onCreate with the activity and isCanModify, attach its setters to the list, add the holders from infos and notify. In onActivityResult, after replacing the item, I re-add the holders. The true flag there probably makes it replace the existing holders rather than add to them, so the edit does not duplicate rows. I still need to check that isCanModify is already set when the adapter is built. In FollowsTest I add an assertion that reads the rendered rows back from more.list after onActivityResult and expects them to equal a list holding only "某大学". That ties the test to what the view actually shows and not just to the backing list.